When adding a category, picking an icon in one icon group and then picking an icon in another group leaves the first pick still looking chosen. Only one icon should ever look selected, so the popup stays clear about which icon the new category will get.

Each group in the popup has its own icon list. The selected look is probably tracked per group, so a click in one list never refreshes the highlight in the others. That leaves two icons looking chosen while only the last click counts. The fix belongs in the popup's icon handling, which still needs a look. It should clear the earlier pick across all groups, not just inside the group that was clicked. The existing flow in CategoriesTest has to be extended to cover this.

The test should pin down that the first group's icon goes back to its unchosen image. After the existing click on icon 1 of group 0, it clicks icon 0 of group 1, waits with idle(), and then checks what the first icon is drawn with. Glide loads the images, so a small shows() helper reads the request Glide keeps in the view's tag. I expect the request's text to carry the model, so checking for "model=ic_shucai00," should confirm the unchosen resource. Reading the drawable itself would be harder to compare. The rest of the flow, tapping tv_done and waiting for the new category row, stays the same.